The account settings screen checks whether the email and nickname are blank through a `StringUtils` helper. Other screens across the app are moving to the Kotlin standard library's string checks. This screen should match them, and blank or null values should still be shown as an en dash.

Today the email and nickname values from `accountResult` go through `StringUtils.isBlank`. A blank email is set to null, and a null or blank nickname becomes null. Both then fall back to "\u2013" before `InfoRow.render` is called. The project is replacing these `StringUtils` calls with `kotlin.text.StringsKt`. The same swap appears in the profile, dynamic fields, transfer, order and messaging code. This file should follow that pattern rather than keep a second helper for the same check. It means importing `StringsKt` and calling `StringsKt.isBlank` in both places.

The behaviour has to stay the same. Whitespace-only strings still count as blank. The nickname keeps its explicit null guard ahead of the blank check. For the email, `StringsKt.isBlank` receives `valueTwo` without a null check. I need to look at whether `email` can be null here, because `StringsKt.isBlank` may not accept a null the way the old helper perhaps did. A test should cover null, empty and whitespace-only values for both fields showing the en dash, and a normal value showing unchanged.